In the registered-player ranking list, every rank is shown with a "st" suffix, so the list reads "2st", "3st", "11st" and so on. Ranks should show the correct English ordinal instead, such as 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st and 22nd.

Right now `GameSortPSAdapter` sets `vTxPointSort` to `item.getRanking() + "st"` for rows whose `getHasRegister()` is "Y". The suffix is hardcoded, so only ranks ending in 1 come out right, and even 11 is wrong. Unregistered rows show the placeholder text, and I'm leaving them alone. I'll add a small static helper in the adapter that takes the rank as a string and picks the suffix from its last digits. It has to check for endings 11, 12 and 13 first, because those always get "th". After that, a last digit of 1, 2 or 3 gets "st", "nd" or "rd", and everything else gets "th". Working on the string keeps it short and handles any number of digits, so 111 becomes "111th" and 101 becomes "101st".

The time column and the unregistered branch stay as they are. A test of the helper should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112. If a rank of 0 or a negative number can occur, it probably needs a look too. The string approach would give "0th", and with "-1" it would still read the last digit and give "-1st".